The diff callbacks in the shop UI extend a base class `b0` and override methods named `a` and `b`. Those names do not match the DiffUtil item-callback API that RecyclerView adapters use. The callbacks should build against that real API so list updates work, with behaviour unchanged.

Today `LambdaDiffCallback` extends `b0` from the recyclerview package. It overrides `a`, which compares items by plain equality, and `b`, which hands the decision to the `isSameItems` lambda. `ItemDiffCallback` has the same shape. These names are unclear and probably do not match the library's `DiffUtil.ItemCallback`. That callback declares `areItemsTheSame` and `areContentsTheSame` and bounds its type parameter to `Any`.

The comment says the lambda decides in `b`, so `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. I import `ItemCallback` under the alias `b0` so the class headers stay unchanged, and I add `TItem : Any` to satisfy the bound.

I am renaming the constructor parameter to `areItemsTheSame`. That name now clashes with the override, and a bare call inside the override would resolve to the method itself and recurse. So I call `.invoke` explicitly on the property.

Any caller that passes the old `isSameItems` name as a named argument needs a look, as do callers with nullable item types.

A test should pin down two things: the lambda alone decides item identity, and `==` decides content equality.